Signup and profile updates are unreliable. Each request reports a new device identifier, so the server cannot tie requests to one device. When the request or its answer fails, the code returns nothing, so screens cannot tell a failure from an empty answer and the user sees no message. The progress dialog lives beyond a single screen. The server should be reached over https. Failures should reach the user as a clear "try later".

Right now the account request (actionCode 1 for signup, 4 for an update of an existing user) sends DeviceId as UUID.randomUUID(), which is a fresh value on every call. The server can never see the same device twice. I want a value that stays stable across calls and reinstalls on the same device, so I'm reading Settings.Secure.ANDROID_ID through getContentResolver() and dropping the UUID import. When anything throws, the catch block sets result to null and hides the exception. Callers then have to null-check, and some probably don't. I'll print the stack trace and return new CommonResult(actionCode, false, null) instead, so every path hands back an object whose failure flag is readable. This is better than throwing further up, because callers already branch on the result. The same pattern fits the other activities that return null today: the login task returns a failed result for action 2, and the signup helpers return failed results for their action. The signup email check also needs an else branch that shows the error icon and try_later, so a failed check no longer leaves the status blank.

The progressDialog field is static, which lets a dialog from one activity instance outlive it. I'm making it an instance field. BASE_URL moves to https. progressMessage stays static for now. Tests should fail on parser or IO exceptions rather than only printing them. They should also check that a failed request gives a non-null result with the failure flag set.